The user guide screen builds its AdMob banners with a hard-coded placeholder publisher ID, "YOUR_ADMOB_PUBLISHER_ID". Real ads can't be served until the key is edited into the source by hand, and that edit is easy to miss or to let drift from the rest of the app. The screen should use the app's shared ad key. The ad construction code should also be easier to read.

Right now UserGuide always creates an AdView in onDestroy-safe fashion so m_adView is never null. When iglobEcAppMode is 10, it creates a second AdView, adds only that one to linearLayoutForAd, and loads an AdRequest with setTesting(true). Both constructors pass the literal "YOUR_ADMOB_PUBLISHER_ID". Every call spells out com.google.ads.AdView, AdSize and AdRequest in full. The real fault is the placeholder string. The verbose names only add noise.

I'll point both constructions at DefinedConstant.sglobADMOB_KEY. That matches where other screens already get shared values, such as the app modes, so the key lives in one place. Whether the constant holds a real key still needs a look. I'll import AdRequest and AdSize and use short names throughout. I'll keep the structure as it is, including the always-created first view and the mode-10 replacement, so onDestroy behaviour doesn't change. I'll also leave testing mode switched on. A check should confirm that in mode 10 the banner is in the layout before loadAd, and that both views use the shared key.